When the Contact Us screen is recreated, for example after a rotation, the last send result fires again. The success toast shows a second time and the form is reset, or an old error is handled again. Each result should be acted on only once, so recreation doesn't re-show stale feedback.

ContactUsActivity observes viewModel.success and viewModel.error, which are LiveData-style holders that survive recreation. A new observer is called once the activity is started with the value already held, so after recreation the non-null success from the earlier submission runs again. That repeats hideLoading, Communication.showSuccess and the field reset. A non-null error likewise calls handleErrorCode again. Nothing tells a value that was handled before recreation apart from a new one.

I could clear the values in the view model after handling, or wrap them in a consume-once event type. Both mean changing the view model, and I want to keep this fix in the activity. So before each observe call I check whether the holder already has a non-null value, and if it does I drop the first callback. A value that was already null is still ignored by the existing null check. I keep the separate flags for success and error. A test should rotate after a success and after an error and confirm no second toast, reset or error handling, and that a later submission still shows its result.